The image ad item holder inflates its layout through an internal data-binding entry point that application code is not meant to call. It should inflate the layout through the public data-binding API instead, so the code builds cleanly and keeps working when the library changes.

Right now `ImageItemHolder` creates its `AppInstallPopupScenes` binding by calling `ViewDataBinding.inflateInternal` with the layout `R.layout.sn8`, the parent, `false` for attach, and a null binding component. `inflateInternal` belongs to the library's generated-code plumbing and is not a supported call from app code. The public equivalent is `DataBindingUtil.inflate`, which has an overload taking the same inflater, layout id, parent, attach flag and `DataBindingComponent`. I can switch to it without changing any arguments, and I replace the `ViewDataBinding` import with `DataBindingUtil`.

I'd rather not use the generated `AppInstallPopupScenes.inflate` directly, because I'd still have to confirm which overloads the generated class actually offers. Passing null for the component matches the existing comment about inflating without a binding component. A test should inflate the view and check that `binding.root` is returned unattached, with the parent's layout params applied.